The class stream tests jump straight to the stream screen through a shortcut helper and never go through the Classrooms tab a parent actually uses. Because of that they miss things a user sees: the "new posts" badge on the stream section, the empty-state message with its way back to the class list, and translating a deep-linked announcement. The stream tests should reach the screen the way a user does, by picking the class and then its Stream section, and should also check those behaviours, so that a broken badge, empty state or translate action gets caught.

Right now the stream test opens the screen with `ClassInfoTest.open`, navigating to `R.id.streams_fragment` with a hand-built argument such as `classId` or `announcementId`. The list test seeds one announcement and one post, checks that "Field trip Friday" shows, then switches tabs by grabbing the `TabLayout` and selecting tab 1 directly. The deep-link test puts an announcement in the stub with no translation and only checks that the detail's subtitle reads "School closes at noon". Nothing here covers the class list, the section badge, the empty stream or translation.

The gap comes from the shortcut itself. Navigating straight to the fragment skips the class-detail screen, and that screen is where the stream section gets its label from the server's badges. With a shared `Classrooms` helper (used by the new Classrooms test and being adopted by the behaviour and forms tests), I can seed a class with `Classrooms.seedClass`, open the section by its visible label with `Classrooms.openSection`, and tap tabs and buttons by their text with `Classrooms.tap`. That is closer to what a user does than calling `getTabAt(1)!!.select()`, and it lets me drop the dependency on `ClassInfoTest.open`.

For the list test I seed a `STREAMS` badge of 1 for `c1`, so the section should read "Stream (1)". I open it under that label, which pins the badge text, and I also assert that "1 new post" appears on the stream screen. The posts check stays the same: after tapping "Posts", "Homework help" is listed and "Field trip Friday" is not. Then I tap "Classwork", where nothing is seeded, and expect `txtEmptyResults` to be shown with "There is no classwork yet." Tapping "All classes" should end at `changeRoomsClassFragment`. I check `isShown` and not just the text, because an empty-state view can carry its text while it is still hidden.

The deep-linked announcement can't go through the class list, because no view opens the stream with an `announcementId`. Only a push notification's deep link does. So I sign in, launch, wait for `homeFragment`, and then navigate with `bundleOf("announcementId" to "a1")`, the way the link would. I'll leave a comment saying why this one still navigates by hand. I give the stub announcement a translated body, find the detail by its tag "AnnouncementDetailFragment", and read the trimmed `subtitle` text through small lambdas so both assertions share them.

For translation, I call `performIdentifierAction(R.id.action_translate, 0)` on the detail's `MaterialToolbar` menu and expect the body to become "La escuela cierra al mediodía". I need to confirm that the detail's toolbar is really `R.id.toolbar` inside the detail view, and that the third field of `StreamsArea.Announcement` is the translated body the app fetches. The constructor's order suggests it is, but I should check it. I'll rename the test to say it also translates.

Other files change alongside this one. `Classrooms` needs `seedClass`, `openSection`, `tap` and `screen`. `ClassesArea` needs badges, and the stub stream must report "1 new post" from the badge or from its own data. That part still needs a look. The test should pin down the badge label, the new-post line, the posts tab filtering, the empty message and its route back to the class list, and the original and translated announcement bodies.